When someone leaves the skip-style onboarding intro, no analytics event is recorded. This happens both when they finish login and when they tap Get Started to go to premium, because the tracking calls in that screen are switched off. The sibling onboarding screens have the same gap. We need each exit from the intro to report an "intro screen closed" event that records how the user left: LogIn after a successful login, GetStarted otherwise. Without this we cannot measure how people get through onboarding or compare the intro variants.

In `OnBoardingV2SkipActivity`, `onActivityResult` reacts only when `requestCode == 15` and `resultCode == Activity.RESULT_OK`. Inside that branch, both the close-action handling and the analytics call are commented out. `finishWithPremium` only calls `finish()`, because its premium start and tracking lines are also commented out. The result is that the screen closes silently. The disabled tracking lines wrap the method in `IntroClosedAnalyticsEvent(...)`, but I want to pass `OnboardingIntroScreenClosedEvent` with its `Method` straight to `AnalyticsManager.tracker.track`. That matches how the related onboarding classes will track: `WebLoginTappedEvent` is passed directly, and `ScannerAnalyticsEvent` replaces `PrintAndIconEvent` in the launcher. I should still confirm that `track` accepts `OnboardingIntroScreenClosedEvent` as it is, without any adapter.

I'm only enabling the tracking. `DocumentUtils.handleOnCloseAction` and `GetPremiumStartHelper.startOnce` stay commented out, because the pieces they depend on aren't ready. I'm still restoring the `PremiumSource` and `OnCloseAction` imports so the file matches the other onboarding files, but I need to check whether an unused import trips the lint configuration. The same edit is needed in `OnBoardingV2Activity` for the LogIn case and in `OnBoardingV2ClickListener` for both the login tap and the last-page Get Started. There the click listener fires the GetStarted event right after `activity.finish()`, and the skip activity's `finishWithPremium` does the same. Since `finish()` doesn't tear the activity down synchronously, the event still goes out.

The edge cases sit in the result handling. A cancelled login, where the result isn't `RESULT_OK`, or any other request code must leave onboarding open and record nothing. Otherwise the LogIn count would include abandoned logins. A test should check three things. First, `finishWithPremium` tracks exactly one `OnboardingIntroScreenClosedEvent` with `Method.GetStarted`. Second, `onActivityResult(15, RESULT_OK, …)` tracks exactly one with `Method.LogIn`. Third, a cancelled result or a different request code tracks nothing.